Each call to OptionDialog.showMessageDialog creates a new hidden Frame as the dialog's owner. Dismissing the dialog frees the dialog's native window, but the owner frame's native window is never released. Repeated calls therefore leak native windows, which may also keep the AWT thread alive. Pressing OK should release everything the call created.

Right now showMessageDialog builds a modal Dialog owned by an anonymous new Frame(). The OK button's actionPerformed hides the dialog, which ends the modal block, and then calls dialog.dispose(). Nothing in the listener refers to the Frame, so it is never disposed. Its native peer probably stays alive, and with it possibly the AWT event thread, so every message shown leaks one window.

The fix is to keep the Frame in a final local named owner, next to the final dialog variable, so the anonymous listener can reach it. After disposing the dialog, the listener disposes owner too. I keep creating a fresh owner on every call rather than sharing one static Frame. That keeps each call self-contained and avoids lifetime questions between calls. The order matters a little: the child dialog is disposed first, then its owner. I'll update the comments to match. A test should check that after OK is pressed, neither the dialog nor the owner frame is displayable, perhaps by counting Frame.getFrames() entries that are still displayable.